The generated Kotlin code for the `LargeCoverInline` message no longer lines up with the descriptor API of the protobuf runtime it builds against. Each `FieldDescriptor` in its companion's descriptor list passes the property reference under a named argument the runtime probably no longer takes, so the module is expected to fail to compile. The descriptor should keep the same fields with the same name, number, type and jsonName. The generated message and its merge and decode helpers should build cleanly against the current runtime without changing wire or JSON behaviour.

Right now the `LargeCoverInline` companion builds its descriptor by appending one `FieldDescriptor` per proto field, fifteen in all, from `base` at number 1 to `relation_data` at number 15. Every call uses named arguments: name, number, a `FieldDescriptor.Type` (either `Message(messageCompanion = ...)` or a `Primitive` such as `String`, `Int32` or `Bool`), the property reference under the `property` argument, and jsonName. The interleaved comments about int32 negatives becoming 10-byte varints, Bool writing only true, and `can_play` being Int32 all describe encoding, not the descriptor call itself.

The need comes from the runtime side. The accessor that `FieldDescriptor` takes now appears to be named `value` rather than `property`. Because every call here names the argument, any call still written as `property = ...` stops compiling. Positional arguments would dodge the rename, but the generated code uses named arguments everywhere for readability and to guard against parameter reordering, so I keep that style and only change the argument label.

I considered changing the value itself instead, for example wrapping each property reference in a lambda. Nothing points to that being needed. `LargeCoverInline::base` and the other references are still passed, and a property reference already works as a getter function in Kotlin. So the smallest correct edit is to relabel all fifteen calls and leave the names, numbers, types and json names exactly as they are. That keeps wire tags and JSON keys stable, which is the part callers actually depend on.

Edge cases are mostly about not drifting while editing by hand or regenerating. The message-typed fields (`base`, `rightTopLiveBadge`, `inlineProgressBar`, `topicThreePoint`, `relationData`) must keep their `messageCompanion` references. The two Int32 icon fields and `canPlay` must stay Int32, not drift to another integer kind. The Bool fields `hideDanmuSwitch` and `disableDanmu` must stay Bool. The jsonName values are camelCase while the proto names are snake_case, and both need to survive unchanged. If even one call keeps the old label, the whole file fails, so all fifteen have to move together.

Other generated files change at the same time. The companion file that holds `protoMergeImpl` and `decodeWithImpl` for `LargeCoverInline`, `LiveBadgeResource`, `OperationCard` and `OperationContent` turns those helpers from private to internal. My guess is that the runtime or other generated files in the same module now need to reach them across file boundaries. That should be confirmed against the call sites rather than assumed. Any other message in the project whose descriptors still use the old label will need the same relabelling, so I'll search the module for remaining `property =` arguments on `FieldDescriptor` and fix them or regenerate them as well.

For tests, compiling is the first gate. Beyond that, a test should check the shape of the descriptor: fifteen fields, each number paired with the expected name and jsonName, and each accessor returning the matching property of a sample `LargeCoverInline`. A round-trip test that encodes and decodes an instance with non-default values should cover a negative `coverLeftIcon1`, `hideDanmuSwitch` set to true, a `canPlay` value other than 0 or 1, and nested messages present. That confirms decoding through `decodeWithImpl` and merging through `protoMergeImpl` still behave the same after the visibility change. JSON output should keep the camelCase keys.